The AR camera screen has its own "Trace" / "Stop tracing" button in the main layout, although trace mode is meant to be switched from the overflow menu's "Trace mode" item. The extra button clutters the screen and means the tests never exercise the real menu path. Take the button off the screen so trace mode is reached only through the overflow menu, and have the AR tests turn tracing on the way a user would. The tests should also use a realistic camera frame, and should check that the camera's lifecycle hookup comes and goes with the screen.

Right now the AR camera screen draws a button whose label reads "Stop tracing" when nav.traceMode is true and "Trace" otherwise; tapping it flips nav.traceMode. The overflow menu's trace item (AtlasActionTask mode 2) is not yet in the build, so the button stands in for it. The tests in ArCameraTest that turn tracing on all use the inline button via driver.click("Trace"). That means the menu entry, which is what users are supposed to use, goes untested. I want one entry point. When I delete the button, every driver.click("Trace") in the tests stops working, so the tests have to move to the menu.

Rather than repeat two clicks in each test, I'll add a small helper, trace(driver), that clicks the overflow glyph "\u22ee" and then "Trace mode". Four tests switch tracing on: the reticle drawing test, the capture-with-haptics test, the step-through-and-delete test, and the today's-path shading test. All of them call the helper. I won't pull the toggle out into a separate action class. A lambda on nav.traceMode is all the screen had, and the menu already owns the behaviour, so I'm only deleting code from the screen. I should still check that the menu item really sets nav.traceMode the same way. The reticle assertions (a ring of radius 200 at the centre and four extra lines) will show it if it doesn't.

Frames are the second issue. The tests currently build a 40×30 bitmap filled with 0xFF3366AA and push it straight into m0.d_2.g.frame. That reaches into an internal object with an unclear name and skips whatever path real frames take. The driver supports a "frame:" step that loads an image file, so I'll keep the path in a FRAME constant, "frame:stubs/server/demo/qr-connect.png", and step it. The assertions have to change with it. I can't check one known pixel colour any more, so the preview test will check that the preview bitmap is 148 pixels wide. The saved-image test will expect 148 instead of 40 from BitmapFactory. That number is presumably the stub image's width, and I should confirm it before relying on it. Once nothing calls the old helper, the Bitmap import goes too.

One edge case is ordering. In the capture test, "Add point" only shows up after a frame exists. The test already checks that the button is missing before tracing, then turns tracing on and delivers a frame, so switching from click to menu shouldn't change that order. In the step-through test I'll keep the frame before the three captures, so every point gets an image that can be deleted afterwards.

I also want to close a gap in the test that checks the sensor listener is released on back. It shows the sensor listener is detached, but not the camera. I'll add a check on driver.activity.J.observers(): while the AR screen is open there should be a LifecycleStateObserver whose kind is 2, and after driver.back() it should be gone. I'm inferring that kind 2 is the camera binding. That needs confirming against the bridge before I depend on it.

In short, the tests should show that tracing works through the menu, that the inline button is gone, that a real frame reaches both the preview and the saved image at the expected width, and that leaving the screen removes both the sensor listener and the camera lifecycle observer.